There is no way yet to fit a reaction function's parameters to measured data rows by Levenberg-Marquardt least squares. The fitter needs a small square matrix it can fill element by element, invert in place and multiply by a vector. The project's dense Matrix class should be usable for this, so no second matrix type is needed.

Matrix already stores its values in val as a row-major double[][]. It has get and set, an inverse that goes through LUDecomposition and returns a new Matrix, and solve. The new fitter, though, declares alpha as a Matrix and calls methods Matrix does not have yet. It builds alpha = J'J with lambda on the diagonal using setElement and getElement, calls invert() in place and catches LMAMatrix.InvertException to raise lambda. Then multiply(beta, da) gives the step. So Matrix has to gain those methods.

I keep the adapters thin. setElement and getElement delegate to set and get. invert replaces val with inverse().val and turns any RuntimeException into an InvertException, so a singular alpha makes the fitter raise lambda instead of crashing. One thing still needs a look: the class comment says most methods report errors on System.err and return a void matrix. If inverse does that for a singular matrix, nothing is thrown, and val probably becomes empty. That case needs checking and may need an explicit test. multiply writes row entries of out and uses col entries of in. A test should check multiply against a hand computation, and check that invert of a known matrix times the original gives the identity.